The wrong-question tutor adapters read nested question data through explicit downcasts, such as childList elements to ChildW and itemList elements to ItemXW. This clutters every access and ties the adapters to casting rather than to the entity's declared types. The answer and analysis rows of the written-answer child adapter should read itemAnswer and itemAnalysis directly from the typed entities. What they display and how they bind should stay the same.

In the written-answer child adapter, the answer branch (0) and the analysis branch (1) each cast childList[index_A] to ChildW, then cast itemList[0] to ItemXW, before reading itemAnswer or itemAnalysis. The sibling adapters for choice questions and the composite parent use the same casting pattern. It looks like the entity lists in WrongQuesDetail are now typed to those concrete element classes, so the casts do nothing and the imports of ChildW and ItemXW are dead. I still need to confirm that quesFromTK.childList and itemList are declared with those element types. If they are not, the plain property access will not compile.

My fix is to drop the casts and the unused imports. I am not adding safe casts or null handling, because that would change behaviour. The existing comment stays accurate: only the first item is shown, and an empty itemList or an out-of-range index_A still throws. The same cleanup has to land in WrongTutorAdapterChildXzt and WrongTutorAdapterParentZht so the project builds consistently. A test should bind positions 0 and 1 with a sample WrongQuesDetail. It should check that the WebView receives itemList[0].itemAnswer and that CustomTextViewToPicture receives the processed itemList[0].itemAnalysis, the same as before.